On list screens such as the account picker, the toolbar's navigation icon does not come out in the intended icon tint colour. The icon should be tinted with the app's icon tint colour, so the picker opens cleanly from the balance form, reads correctly, and still closes from Done.

In RecyclerListActivity, when the toolbar gets its navigation drawable, the tint comes from getThemeColor(R.color.iconTint). That helper probably resolves a theme attribute, but R.color.iconTint is a plain colour resource id, not an attribute. Passing it there likely gives no colour or the wrong one, and any subclass that shows a navigation icon is affected. The right call for a colour resource is ContextCompat.getColor on the activity, which is already used to load the drawable. The getThemeColor import then has no other use here and can go. I keep the existing null check on the drawable and the SRC_IN colour filter.

The balance-form test should open the account picker from "Select accounts". It should check that the picker's text starts with its title and ends with Done, and that tapping Done finishes the picker, all before the form goes on to Next.